Item-click listeners on list adapters are referenced through unclear package-and-letter names such as `com.chad.library.adapter.base.i.d`. This makes the click-handling code hard to read and keep working. Every screen that handles item taps, including the module selection screen for sync rules, should refer to the adapter library's named item-click listener type, and tap behaviour should stay the same.

In this activity, the adapter's click handler is built from a SAM lambda over the type imported as `com.chad.library.adapter.base.i.d`. Inside it, `adapter.h(position)` fetches the row as a `ModuleItemBO`, and its `appName` drives routing. The listener type name says nothing about its role. Most other Java and Kotlin call sites use a related `d_2` type, and a Kotlin file types its callback parameter as `com.chad.library.adapter.base.b`. All of these name the same concept inconsistently.

I am moving every call site to `com.chad.library.adapter.base.listener.OnItemClickListener`. That includes `BaseQuickAdapter` in the one Kotlin override that used `b`. The alternative is to add local typealiases, but that would keep the unclear names alive underneath. Here only the import and the SAM constructor change. The body, the `adapter.a(...)` registration, and `adapter.c(footView)` stay as they are. The inline comment still mentions `return@d`. I need to check whether the lambda body really uses that label, because the label is now `OnItemClickListener`. A build of all affected modules and a tap test on module rows should confirm that routing is unchanged.